The secondary edit session helper no longer builds. It still points at an older repository, database provider, intent builders and retouch types that the current app modules do not provide. So restoring, saving and clearing a secondary edit session cannot be compiled or run. The helper should build against the app's existing navigator, retouch and remove-object intent factories, the avatar list repository and the migrations database. Behaviour must stay the same: warm the caches before reading a session, look up a session by main request id, persist and delete sessions, and rebuild the right intent for each stored page.

Right now the helper imports `repository.AppRepository`, `storage.DatabaseProvider`, `filterresult.FilterResultIntents`, `launcher.RetouchIntents`, `resultremove.ResultRemoveIntents`, `retouch.RetouchMode` and `retouch.RetouchState`. It uses them in four places. `warmUpCachesAndFetch` touches several LiveData sources and then reads the session. `clear` and `persistEntity` delete and save sessions on `NonCancellable + Dispatchers.IO`. The intent-building branch turns a stored page state into an activity intent. The rest of the app exposes these capabilities under other names and packages: `app.navigation.AppNavigator`, `app.shape.ShapeFactory`, `app.removeobject.result.ResultIntentFactory`, `app.retouch.EditMode`, `app.retouch.RetouchRootState`, `AvatarListRepository` and `DatabaseMigrations`. That mismatch is why the file fails to compile.

I will alias the imports to the old local names instead of renaming every use. The aliases, such as `AppNavigator as FilterResultIntents`, keep all the references to `FilterResultIntents`, `RetouchIntents`, `ResultRemoveIntents`, `RetouchMode` and `RetouchState` valid across the file. Only the member calls whose signatures really differ need editing. A full rename would touch many more places for no change in behaviour. The cost is that readers see names that don't match the real classes, and I accept that for now.

The member calls have to follow the real APIs. Cache warm-up becomes `AvatarListRepository.getRefaceCacheDao().getRefaceCacheBeanLiveData()`. The `CommonUtils` calls become `prefetchStyles` and `prefetchPhotos` on `DatabaseMigrations.database`. The DAO accessors become the `getCustomPhotoDao`, `getVideoCustomPhotoDao` and `getHomeCacheDao` getters. The session lookup becomes `AvatarListRepository.findByMainRequestId`, which still returns null when nothing is stored. Delete and save go through `getSecondaryEditSessionDao()`, using `deleteByMainRequestId` and `upsert`. They stay inside the same `NonCancellable` IO block, so an interrupted clear or save still completes. `clear` still returns early on a blank id and still cancels the repository task afterwards. `persistEntity` still launches the task job after the write.

Three intent call sites change shape. The filter result builder is `createFilterResultIntent`. The retouch builder is `buildRetouchIntent`, and its third argument is `editState.currentRequestId` rather than `resultUrl`. I believe the builder expects a request id there, but I should check its parameter list so the wrong string isn't passed silently. The remove-object result factory takes one more trailing parameter after `selectedIndex`, and I pass null there. The `extra_main_request_id` extra is still put on the returned intent. The state constructor near the local-candidate path also needs a trailing `224`. My understanding is that this value lets the prompt, tab and face-state parameters take their defaults, and I'll note that inline. I should confirm that value against the constructor before relying on it. The call wrapped in `android.support.v4.media.session.o02z.a(...)` has an unclear name. I leave it as is, because it already resolves.

Some edge cases need care. The blank-id early returns must stay in place. `warmUpCachesAndFetch` must keep returning null for a missing session. The retouch branch that starts `RetouchActivity` directly with `extra_history_request_id` is untouched. No other file needs changes, since the aliases keep the public surface of this helper the same.

A test should save an entity, fetch it back by main request id, and then check that `clear` removes it so the next fetch returns null. It should also check that each page type produces an intent that targets the expected activity and carries the main request id extra. For the retouch page, it should confirm that the current request id reaches the builder.